Switching the video player between portrait and landscape moves the video frame to the wrong container. Going to portrait puts it in the landscape parent, and going to landscape puts it in the portrait parent. The video should sit in the container that matches the new orientation.

In MediaController, the method that locks the activity to SCREEN_ORIENTATION_PORTRAIT removes videoFrame from portraitParent and adds it to landscapeParent. switchToLandscape, which sets SCREEN_ORIENTATION_LANDSCAPE, does the reverse: it removes the frame from landscapeParent and adds it to portraitParent. So each switch swaps the orientation correctly but leaves the frame in the other mode's container, most likely under the wrong layout. The orientation calls and the action bar handling look right, so I only swap the parents in those two places. On going to portrait I detach from landscapeParent and attach to portraitParent, and on going to landscape I do the opposite. I keep the same layoutParams. removeView on a parent that does not hold the view is harmless, but addView on a view that still has a parent throws. So I still need to check that videoFrame always starts in the parent the code expects, and that the first switch happens from a known state.

A test should toggle to landscape and back. After each switch, videoFrame's parent should be the container that matches the requested orientation, and the other container should not hold it. A repeated toggle should not throw.